Trigger-based in-app campaigns never evaluate app events unless someone calls the trigger evaluator by hand. When an app tracks an event through the core SDK, the matching campaigns should be evaluated automatically, the trigger module should be set up at SDK start, and tests should use the real tracking path.

The test helper `track` currently builds an `EnrichedEvent` and hands it straight to `TriggerEvaluatorRegistry.getCampaignManager(...).onEventPerformed`. That skips the core tracking flow, so the tests never check whether anything in production forwards events to the evaluator. I am wiring `UserHandler.trackEvent` to call `onEventPerformed` with the event name and `properties.attributes` right after the data point is stored. `SdkStarter` will now register `TriggerEvaluatorModule` in its module list and call `initialiseForInitialisedModules` during `initialise`. The tests should then go through the path a real app uses.

I am changing `track` to call `ComponentProvider.getController(sdkInstance).trackEvent` with an `EventProperties` instance. It adds the "color" attribute only when `color` is not null. Before, the helper passed "color" to `put` even when it was null, which leaves the key out of the JSON, so for events with no colour I should check whether the evaluator sees the same shape of attributes as before. The tests should confirm that events tracked through the controller still lead to the expected campaign ids in storage after `drain`.